Scrolling inside a NestedWebView placed in a nested-scrolling parent behaves wrongly. The parent gets bogus consumed and unconsumed values after the WebView scrolls, and the remembered touch position is never advanced. Drags end up jumpy or doubled. Nested scrolling should hand the parent accurate deltas so coordinated scrolling feels smooth.

On a move event, onTouchEvent computes deltaY as lastMotionY minus eventY. It offers that delta to the parent through dispatchNestedPreScroll, subtracts what the parent consumed, and lets super.onTouchEvent scroll the WebView. It then calls dispatchNestedScroll with nestedScrollOffset[1] as the consumed amount and the full remaining deltaY as unconsumed. That offset is a window shift from the pre-scroll, not the WebView's own scroll, so it is the wrong value. The unconsumed amount also ignores whatever the WebView actually scrolled, so the parent scrolls again for distance the WebView already used. On top of that, lastMotionY is only adjusted by the post-scroll offset and never set to eventY, so each move measures from a stale position and the deltas pile up.

To fix this I set lastMotionY to eventY right after computing deltaY. I read getScrollY before and after super.onTouchEvent and report that difference as consumed, with deltaY minus it as unconsumed. The lastMotionY adjustment by nestedScrollOffset[1] that follows dispatchNestedScroll stays in place.

A test should drag past the top or bottom of the content. The parent should receive only the leftover distance, and each move should be measured from the previous event.